The brush paint in DrawingView sets its colour with the raw integer -16777216. A reader cannot tell that this is opaque black without working it out. The colour should read as what it is, in step with the other paint setups in the project, and the drawn output must stay exactly the same.

In DrawingView the stroke setup for currentPaint gives it round joins and a stroke width of brushSize divided by getScaleX(), so the width follows the zoom. It then sets the colour to -16777216. That value is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. Swapping in the named constant changes nothing at runtime and tells the reader the intent. It needs an import of android.graphics.Color. I could write Color.rgb(0, 0, 0) or a hex literal instead, but the named constant is the clearest.

In the same pass I'm cleaning up the other magic numbers: the -1 colours in ValueHolder and the cursor paint in Hill_CustomClrSplashView become Color.WHITE, and setResult(-1) becomes RESULT_OK in the blur and colour-splash screens. The CLEAR xfermode branch for unblur stays as it is. The only thing worth testing is that the brush still paints fully opaque black onto the mask, so that blur coverage does not change.